The text context menu builder picks platform ids (cut, copy, paste, select all, autofill) by matching each item against shared marker objects, but those markers have names like lock, save, dismiss, retry and close that say nothing about the menu items they stand for. Anyone reading the mapping has to guess which token means which item. The markers should be named for the context menu items they represent, and menu behaviour should not change.

Right now TextContextMenuBuilder walks the items and, for each one, compares it with Intrinsics.areEqual against a chain of PreviewUi tokens. A match gives it android.R.id.cut, copy, paste, selectAll or autofill, and any other item keeps its order as its id. The ids are correct, but the tokens it checks are called lockToken, saveToken, dismissToken, retryToken and closeToken. In PreviewUi the matching objects are declared as firstSentinel through fifthSentinel, which tells a reader no more. Nothing connects "lock" to cut or "retry" to select all, so the mapping is easy to misread and easy to break when someone edits it.

I am naming the five objects in PreviewUi for their menu roles, cutItem, copyItem, pasteItem, selectAllItem and autofillItem, and pointing this chain at those names. Each branch still ends at the same android.R.id value, so only the names change. They are identity objects, so areEqual is in effect a reference check and renaming cannot change which item matches. While I am in PreviewUi I am also giving three composables clearer names (themeSelector, optionPicker, infoCard) and updating the restart lambdas lq0 and y7 that call them. I still need to check for any other references to the old token names. A test should build the menu with each of the five markers and one unknown item, then check that the markers get the five platform ids and the unknown item keeps its order as its id.